When playback switches to a different video on the shared player, event listeners registered for earlier videos stay attached. Old items keep receiving state changes meant for the new video, which can corrupt their UI. Only the listener of the currently playing video should hear the player.

Right now VideoPlaybackHelper keeps one shared SimpleExoPlayer. When a new source URI arrives, it updates cache.currentUri and adds the passed listener with player.addListener, but it never removes anything. Every video that has played on the current player leaves its listener attached, and all of them react to the current video's events. When the URI is the same, the method returns early, and that part is fine because it avoids attaching twice. The fix is to remember the last attached listener in a private field. On a source change I remove that one before storing and adding the new one. I store it even when the new listener is null, so a later switch does not try to remove a stale listener again.

Clearing the player's listeners wholesale could also remove listeners the helper doesn't own, so tracking our own is narrower. In stop(), the player is released and nulled, so I also reset the field. Otherwise the next player would try to remove a listener it never had. A test should play two different URIs, each with its own listener, and check that only the second one gets events. It should also check that replaying the same URI doesn't drop or duplicate the listener.